The start run that launches the app from LoadActivity and saves screenshots of the first screens gives the app no position and no location permission. A location-based app on such a device has nothing to show, or stops at a permission prompt, so the screenshots do not look like what a real user sees. The run should start from a device that has a known position and has location allowed, the way a person would allow it. The position should default to somewhere sensible and be settable when the run is launched.

Right now start() makes the target/screens directory, builds LoadActivity with Robolectric and walks up to six screens. After each screen it waits, saves a capture, and follows the next started intent. Nothing sets up the environment before the first activity is built. The Robolectric application holds no granted permissions, and the LocationManager has no last known location. So any code in the app that checks ACCESS_FINE_LOCATION or asks for a location probably sees a denial or null. The captured screens then show an empty or prompting state.

I want one small step at the top of start(), before LoadActivity is built, that prepares the device. It reads a position from a system property, qiantu.position, given as "LAT,LNG". The default is 30.2591,120.1520, by the West Lake in Hangzhou, so a plain run still shows a realistic map. It builds a GPS_PROVIDER Location from those values. It grants fine and coarse location and also READ_PHONE_STATE through the application's shadow, since the app probably checks that at load too. Then it calls simulateLocation on the shadowed LocationManager. I use shadows and do not mock the app's own location code, because that keeps the app's real code paths running, which is the point of the screenshots.

The property parsing is deliberately simple. A value with no comma or a bad number fails fast with an exception, and I accept that, since this is a developer-only start command. No other file needs to change, because AppTestBase and the screenshot loop stay as they are. To check it, I run the command and see that the captures show content near the given position, not a permission prompt.